SecurityViolation and similar result classes call the unclear helper uj.l_2 for null checks and equality. Nobody can tell from the name what those calls do. They should go through the standard Kotlin runtime intrinsics so readers see what each call does.

Right now SecurityViolation's constructor calls uj.l_2.f("reason", reason), which probably throws when reason is null. Its equals compares reason and fileName through uj.l_2.a, which probably does a null-tolerant equality check. The name hides all of that. The same helper shows up in ExtractedSubtitleFile, PreFilterDecision and ReasoningQueueItem. A sibling helper, vj.l_2, shows up in MediaInfo and UploadSuccessState. I'm replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual and adding the import. The argument order flips: the value comes first, then the name. That's easy to get wrong in every call, so I'll check each one.

I'm keeping behaviour the same. Only reason gets a null check and fileName stays unchecked, even though the class comment says hashCode dereferences both. I won't add a check there in this pass. A test should show that a null reason throws naming "reason". It should also show that two instances with equal reason and equal fileName are equal, and that a differing fileName makes them unequal.